Several classes refer to lifecycle and coroutine types through unclear short names: O_2, T_2 and S_2 in androidx.lifecycle, q0_2 for the view-model scope helper, and an.u0_2 and an.g_2 on the coroutine side. Examples include the insurance form submit listener, the data-binding classes and the parking filter. Anyone reading the code has to guess what these types are, which slows reviews and invites mistakes. These references should use the standard LiveData, MutableLiveData, MediatorLiveData, ViewModelKt, Job and coroutine builder names throughout. Runtime behaviour must stay exactly as it is.

InsuranceFormSubmitListener handles the submit tap. It takes the view model's stored job and cancels it through job.i(null) if one exists. It then resets formState to a new InsuranceDetailsFormStateModel(0) and reads the form fields. It builds either an insurance form request or an InsuranceSubmissionRequest and reads the booking value. If a request exists, it calls ResultHolder.Defaults.showProgress(viewModel, 7) and launches a coroutine through an.g_2.c(q0_2.a(viewModel), null, null, action, 3). For the form request, the id must also be non-null and not -1. The logic is sound. What hurts is that T_2, O_2, q0_2, an.u0_2 and an.g_2 tell a reader nothing. That makes it hard to confirm, for example, that the stored job really is a coroutine Job whose cancellation stops a double submission.

I want to replace these names with the real types rather than add aliases or wrapper classes. Wrappers would add one more layer to learn and keep the unclear names alive. Only the type and class names change. The member calls stay as they are, including job.i, BuildersKt.c, ViewModelKt.a and the trailing 3 argument. I still need to check that each call resolves on the named type with the same meaning, so behaviour does not shift silently.

The same unclear names are used in many other places. FormScreenBindingImpl, ReservationFormBinding, PriceBindingImpl and TitleBannerBinding use them in fields, locals and casts, and OptionClickListener imports q0_2. ParkingSpaceFilter also uses S_2, which maps to MediatorLiveData. All of these have to move together, or the imports will not resolve. Some places use raw types, such as the LiveData booking that is cast to Booking, and the binding casts from Object. These stay raw or keep the same generic arguments, so the unchecked casts behave as before. I should search the whole project for leftover old names.

A test should show that behaviour is unchanged. A second tap must cancel the first stored job before launching a new one, and formState must be reset on every tap. No coroutine should start when the request is null, or when the id is null or -1 on the form-request path. The checkout path must still pass the built InsuranceSubmissionRequest with false. A full build is the main guard that no stale reference remains.